The custom field value provider's accessors are named inconsistently. The same generic test definition field is read as getGenericDefinition in one place and getTestDefinition in another, and setters like setScenarioTypeOption don't say which field they write. We want names that clearly match the fields they touch, with no change in behaviour.

When a version is loaded, GenericDefinitionHelper looks up the stored GenericDefinition value, or null. It writes that value into the generic definition field, clears the automated steps and scenario type fields, and sets the test type option. Then it reindexes the issue. persistCustomFieldValue reads the field back and creates a repository row only when the value is not blank. The logic is fine. The trouble is that the provider names describe concepts, not fields: getGenericDefinition here and getTestDefinition elsewhere probably read the same field. I'm renaming the accessors after the field they act on, such as the test steps and automated test type fields, to match the CustomFieldKey constants. I'm not adding aliases, because that would leave two names for one thing.

The (String)null and (Long)null casts have to stay, since they probably pick between overloads. The null-on-missing lookup and the isNotBlank guard stay as they are. Every other caller across the project needs updating in the same pass. A test should check that the definition value lands in the path field, that steps and automated type are cleared, that a reindex happens, and that a blank value persists nothing.